The connect-device fragment no longer compiles against the app's generated view bindings. Its connect-failed and title bar bindings are imported from an old `bindings` package. It also refers to a title bar type and a back-button field that no longer match the title binding `FragmentConnectBinding` now exposes. The screen should build and behave as before: hidden divider, "add devices" title, working back button.

Today the fragment imports `ConnectFailedViewBinding` and `TitleBarBinding` from a `bindings` package. `FragmentConnectBinding` lives in `app.donner.viewbinding`, and its `title` field is now typed as `TitleBinding`, the same title binding `DeviceScanActivity` and `ActivityDeviceScanBinding` are moving to. When the fragment inflates its layout, it looks up the title view by id and binds it with `TitleBarBinding.bind`, then passes that into `FragmentConnectBinding`. That type no longer lines up with the constructor parameter. In `onViewCreated`-style setup, it also reaches `binding.title.backButton`, which the new binding calls `back`.

I point both imports at `app.donner.viewbinding`, bind the title view with `TitleBinding.bind`, and hook the click listener to `back`. I am not adding an adapter or keeping the old binding class alive, because everything else is converging on the shared `TitleBinding` and a second type would only drift again. `lineBelowTitle` and `titleText` keep their names, so that setup stays unchanged. The `ConnectFailedViewBinding` in the new package still needs a look to confirm its fields match what the fragment uses. A test should confirm the layout binds without a missing-id failure and that tapping back still triggers `ViewClickListener2` with index 0.